ChooseFavoriteFragmentTest is flaky depending on which tests ran before it. The app's double-tap guard remembers the time of the last tap across tests, so a quick first tap in a new test can be ignored as a repeat. Each test should start with a fresh guard so that its taps register.

FastClickUtil keeps the time of the last accepted click in a static field, lastClickTime. Under Robolectric the test classes share one JVM, so that static survives from one test to the next. When a previous test tapped moments ago, the first tap in the next test probably lands inside the guard's window and is dropped as a fast double click. The test then fails for reasons that have nothing to do with the fragment. The fix belongs in setUp, after the backend starts and Ann signs in. There I zero lastClickTime through reflection so every test starts as if nothing had been tapped. Reflection avoids adding a test-only reset method to production code. I still need to check whether FastClickUtil has another way to reset, and whether the field is final, since setting a static final field through reflection would fail.

Setting the field to 0L assumes it is a primitive long. An int or Integer field would make the set call throw, so the type needs a look. Resetting it again after each test would do nothing extra as long as every test class resets in its own setUp. Other tests that go through the guard, such as the search post tests, may need the same reset. The check worth pinning down is that the first tap in each test goes through no matter what order the tests run in, for example by running the class after another tap-heavy test.